Every Robolectric screen test that needs canned server answers wires up the same fixture by hand: a temporary folder rule, a "data" directory made in setup, a JSON file server started over it, an @After method that stops the server, and calls that pass the directory into the support helper to write each answer. The Weather15DayActivity test and its siblings repeat this verbatim. The boilerplate is noisy, easy to get wrong (e.g. forgetting to stop the server), and hides what each test is about. Tests should be able to declare served data once and just say which path answers with which JSON.

Right now Weather15DayActivityTest keeps a TemporaryFolder rule, a File dir and a JsonFileServer field. The @Before method creates the "data" folder, starts the server over it and records the kept city. A separate @After stops the server. Each test then calls WeatherScreensTestSupport.answer(dir, "weather/page", PAGE) to drop the page JSON where the server will find it. The same shape appears in SmartNotifyFragmentTest, CompareWeatherActivityTest, SearchActivityTest, AirQualityActivityTest and WeatherFragmentTest, with the paths, the payloads and the city setup differing.

The folder, the server and its shutdown belong together, and their lifetime is exactly one test. That is what a JUnit rule is for, so I'll fold them into a single rule, ServedData, alongside AppRunner in com.deserte.deem, with an answer(path, json) method. A rule owns setup and teardown, so no test can forget to stop the server, and the directory stops leaking into test code. I could instead have grown a base test class or kept patching the static support helper to take less arguments, but a base class fights the RobolectricTestRunner classes that already differ in their setup, and the helper would still need the dir and server lifecycle managed somewhere.

For this file the @Before stays, since keepCities still has to run, but it shrinks to that one call; the @After and the imports for After, TemporaryFolder, File and JsonFileServer go. Both tests switch to data.answer("weather/page", PAGE). Ordering matters: answers are written before the route opens, as before, and the rule must have its server running before @Before and the test body. Other files need the same edit, and SearchActivityTest loses its @Before entirely. The empty-path answer used in CompareWeatherActivityTest and SearchActivityTest must keep meaning the root .json file, so the rule's answer has to treat "" the way the old helper did; I need to check that when writing it.

The existing assertions should keep passing unchanged — the 15-day list contents and the Style1 picked-day and back-arrow behaviour — which pins down that the rule serves the same data as the hand-built fixture did.